When a raw data export is saved to a file, its XML is built without knowing where that file lives. Other reports can already take the file location into account when producing their XML, for example to use a companion folder beside the file. The raw data export should accept the location and hand it on to the shared report section, like the other reports.

Today `toXml(complete, detailed)` stamps `date`, writes the raw-data-export fields, and appends `super.toXml(complete, detailed)` for the base section. The base `Report` probably gains a variant that also takes a file path, and reports such as `MonthlySalesReport` override it. Because `RawDataExport` only overrides `toXml`, a caller with a path has no way to reach the base section with it.

I plan to move the body into a `toXmlWithPath(complete, detailed, path)` override that forwards the path to `super.toXmlWithPath`. I will reduce `toXml` to a call with a null path, so existing callers keep working without a parallel copy of the XML building. The streaming writer still forces both flags to true and has no file path, so it passes null. I still need to check that the base class treats a null path the same as the old `toXml`, otherwise output changes for everyone. A test should check that the given path reaches the base section. It should also check that `toXml` and the null-path call give the same XML, ignoring the `date` element, which is re-stamped on every build.